The help center search screen is taking shape, with result rows, a no-results message and an offer to ask the team. The app theme cannot yet style these parts. It has no muted background, no content text colour and no label text style, so the new screen has no theme values to draw on.

AppTheme today exposes a colour holder with surface, text, button and a few others. Its Typography carries only a body style. The search screen's pieces probably need a subdued background for secondary areas, a colour for main content, and a smaller label style for captions or row metadata. None of these exist yet. I could reuse text.primary for content and button.secondary for the muted fill, but that couples unrelated roles. Changing a button shade would then silently repaint search rows. So I add a dedicated muted colour, a Content class holding a primary colour that matches the current primary text value, and a label style alongside body.

Because label defaults to a plain TextStyle, existing Typography call sites keep compiling. Other places that build these theme objects still need a look. A test should check that the new fields resolve to the intended values and that Typography() still builds with no arguments.